HandleFileParam's equals still depends on Kotlin's internal Intrinsics class for its null-aware field comparisons. The project is dropping direct use of kotlin.jvm.internal helpers, so this class should compare its fields the same way using the project's own helper.

Today HandleFileParam.equals first checks identity, then type, and then compares mode and requestCode with == and allowExtensions with equals. It compares title, otherActions, fileData and value through Intrinsics.areEqual, which treats two nulls as equal. That import ties the class to kotlin.jvm.internal. Sibling classes such as Result and ImportedItem are being moved to a Preconditions.areEqual helper, so I am doing the same here. I keep the structure of the method as it is and just call Kotlin.Preconditions.areEqual by its fully qualified name. Then I remove the Intrinsics import, since nothing else in this file appears to need it.

Semantics should not change, but I still need to check that Kotlin.Preconditions.areEqual really is a null-safe equals. allowExtensions still goes through a plain equals call, so a null value there would throw, exactly as it does now. A test should cover equal instances, instances with null title or value on both sides and on one side, and a mismatch in each field.